Code reads the application context through several different spellings: AppContext.getAppContext(), AppContext.appContext, AppContextHolder.getContext() and AppContextHolder.getAppContext(). Callers should all go through one holder with one property name, so the access pattern is consistent and easier to keep uniform.

SubGoodsAdapter imports unnamed.AppContext and calls AppContext.getAppContext() twice to work out itemWidth. One call passes the context to ScreenUtil.getScreenWidth. The other reads the general_thirty_six dimension, falling back to 36 when the context is null. Other places spell the same lookup as AppContext.appContext, AppContextHolder.getContext() or AppContextHolder.getAppContext(). I want one form everywhere: AppContextHolder.appContext. So in this adapter I switch the import to unnamed.AppContextHolder and read the property.

The value is still nullable, and this adapter keeps its safe-call chain and the ?: 36 fallback. The column arithmetic does not change. SubApartmentAdapter, SceneAdapter, HomeFragment, GHDeviceManager, FamilyHolder, AppSessionManager and GHUserApartmentInterface need the same edit. The SceneAdapter comment that names the holder changes with it. Whether the old AppContext object can be deleted depends on its remaining callers, which I still need to check. There is no new behaviour to test. A compile check, plus a quick look that itemWidth comes out the same on a known screen width, is enough.